The enemy code that drives Spine skeletons is hard to read and risky to change. Nearly every call on the skeleton, its bones, slots, data, colours and arrays uses a one-letter method name: a, b, c, d, g, h, o, p and so on. The same letter means "find bone by name", "set flip", "set X" or "set rotation" depending only on the argument type. I want these calls to use descriptive names, such as finding a bone, reading world X and Y, or setting scale and flip, so intent is clear at each call site. Gameplay behaviour must stay exactly the same.

Today EnemyCustomAnim reaches into animation.g.f, the skeleton, through overloads that say nothing about what they do. On that one object, a("boundingbox") looks up a bone, a(b1 == 1) sets horizontal flip, and a(prevPosition.x + driftX) sets X. Beside them, b(...) sets Y, b() returns the bone list, g() returns the root bone, h() returns slots and e() reads the flip state. Bones (e_2) have the same problem. o() and p() are world X and Y, h() is local rotation, i() and j() are scale, l() is world rotation X, and c/d set scale X and Y. Only argument types tell the overloads apart, so a small slip, like passing a float where a boolean was meant, still compiles and quietly calls the wrong method.

The cause is simply the naming on these runtime types. The fix I want is to move every call site here onto the descriptive names: findBone, setFlipX, setX, setY, setPosition, getRootBone, getBones and getSlots. The data chain becomes getData().findAnimation, getData().getAnimations and getData().getName, and slot blend mode becomes getData().getBlendMode. The array count b becomes size, the colour set b(...) becomes set, and the interpolation helper b_2.b becomes lerp. I could wrap the skeleton in a local helper with readable methods instead. But PlayerTank, PlayerSubmarine and ScreenGameOver use the same skeleton and bone calls, so a local wrapper would leave the rest of the code on the cryptic names. Renaming at the source and updating callers gives one vocabulary everywhere. The same pass covers the analytics helpers in other files, such as value.put and AnalyticsManager.logEvent.

This has to be a pure rename. Each new name must map one-to-one onto the method it replaces, with no change in logic. The slot scan in the attribute reader must still stop at the first additive slot and set k0. mixAllAnims must still mix every pair of animations, including each animation with itself, now looping to size. The parentBone pinning branch must still copy world position, and copy rotation only when rotateWithParentBone is set. It must still apply scale only when ignoreParentBoneScale is false. In the target-bone rotation code, floatRot still takes the negated world rotation X, and correction still depends on the flip state, now read through getFlipX. The comment there still names animation.g.f.e(), so it needs a look or it will go stale.

Some edge cases matter even though the logic stays the same. findBone("targetBone") can still return null, and the surrounding try/catch still prints the stack trace and carries on. hasExplosiveObject still tests findAnimation(...) against null. j0 is still looked up before CollisionSpine is built from the same skeleton. Both trail metadata objects still take bones found by name from boneNames, and a missing name still gives null, as it does today.

Other places have to change with this file. Every caller of the renamed members across the project must move at once or the build breaks. That includes the screen, tank and submarine classes already mentioned. It probably also includes other enemy and GUI classes that use findBone, getWorldX, getWorldY or the colour set. I need to check for any remaining one-letter calls on these types once the rename is in.

A test should fix behaviour, not names. For a skeleton with known bones, it should check that an enemy pinned to a parent bone takes that bone's world X and Y. It should check that flip and root scale match N(), O() and b1 after C0 and updateRenderState. It should check that k0 is true only when some slot is additive, and that target-bone rotation moves in the same direction as before for both flip states. A clean compile over the whole project is the first check.